The session use case no longer lines up with the session repository it wraps. The repository's operations now go by different names, but the use case still forwards every call to the old ones, so it does not build and its callers cannot reach the data layer. Each public method of the use case should keep its current name, parameters and raw `Single` return, so presenters and other callers need no change. Each should forward to the repository operation that now does that work, passing the same arguments in the same order.

Today every public method in `SessionRequest` is a thin delegate. It returns whatever `sessionRepository` gives back for a method of the same name, for example `getAllSessions` calling `getAllSessions` and `logout(id)` calling `logout(id)`. Nothing is scheduled or tracked here; the comment on `getOrganization` already says it is not tracked by the composite. The only job of each method is to reach the right repository operation. Now that the repository's methods carry different names, that job is exactly what has broken.

The cause is a naming mismatch between the use case and the repository interface. The repository has moved to names such as `removeOrganization`, `getSessionIds`, `isReady`, `saveUser`, `getCards`, `saveForumPost`, `saveContentItems` and `isEmailTaken`. The use case still asks for `getOrganization(Organization)`, `getAllSessions()`, `getActiveSession()` and so on. Sibling repositories like the comments, card, pathway and channel ones are being renamed in the same sweep, so this is one piece of a wider alignment.

I could instead rename the public methods of `SessionRequest` to match the repository. I won't, because those names are what presenters and other callers bind to, and the task is to keep them stable. I also don't want to put alias methods with the old names back onto the repository. Every implementation would then carry duplicate entry points, which defeats the rename. So the public surface stays exactly as it is, and only the body of each delegate changes.

The mapping is not one-to-one by name, so I have to be careful. Several targets share a name with a different use-case method but take different parameter types, and these rely on overloading in the repository:
- `getSessionById(int)` now goes to `getOrganization(id)`, while `getOrganization(Organization)` goes to `removeOrganization`.
- `getSessionByName(String)` goes to `getCard(cardId)`, while `getCard(Card)` goes to `removeCard`.
- `getSessionDetails(int)` goes to `getCourse(id)`, while `getCourse(Course)` goes to `removeCourse`.
- `clearSession(String)` goes to `getContentItems(id)`, while `getContentItems(Map, String)` goes to `saveContentItems`.

One slip here would still compile against the wrong overload, so I'll check each parameter type against the interface. Argument order must stay exactly as it is today. The doc comment on `getContentItems` already says the second argument is forwarded as given, and `executeGetContentItemsRequest` passes its token there. I keep that pass-through and don't reinterpret it.

Beyond this file, the repository implementations in the data layer need a look to confirm they expose these new names with matching signatures. Any other use case that still calls the old session names will need the same treatment. Callers of `SessionRequest` itself should need nothing, and `unsubscribe` is left alone.

A test should mock the session repository and call each public method of `SessionRequest` with distinct argument values. It should verify that exactly the intended repository method was invoked, with those values in the same order, and with no other interactions. It should also check that the returned `Single` is the very instance the mock produced. The overload pairs above deserve explicit cases, so that a type-driven mix-up, such as the int overload of `getOrganization` versus the removal by `Organization`, fails loudly rather than silently.